The app's dependency injection now runs through Hilt, with the application class as its root. The adapters that are built by injection, such as the browse hub list and the expert, import-setting, handwriting-content and arrangement lists, still ask for a bare Context, so the graph no longer resolves. These adapters inflate views, read themed resources and work alongside the hosting activity's fragments, so they need the activity's context and not the application's. The browse hub slider panels must also keep their current ranges: 10–100 for width, 0–10 for bold, 0–100 for alpha and 1–40 for stroke width.

Each of these adapters has an @Inject constructor that takes an unqualified Context and keeps it as mContext or context. Under Hilt, no unqualified Context is bound. Hilt binds Context only under a qualifier: ActivityContext in activity and fragment components, ApplicationContext everywhere. A bare Context parameter is therefore a missing binding and breaks the build. I could add a module that binds a plain Context. That would hide which context the adapter receives, and it could clash between components. The adapters need the activity's context anyway. BrowseHubAdapter works with a FragmentManager and opens backdrop panels, and the others inflate rows with the activity's theme. So I mark each constructor parameter with @ActivityContext and import the qualifier. This fixes the adapters to activity or fragment scopes, which matches where they are used. It still needs a look whether any caller injects one of them from a scope that lacks an activity context, such as a service or a singleton.

In BrowseHubAdapter, the four places that build a BrowseHubSliderQuery pass their bounds as int literals: 10 and 100 for the width percent, 0 and 10 for bold, 0 and 100 for foreground alpha, and 1 and 40 for handwriting stroke width. The current value is already a float. The query's min and max are probably typed as boxed Float, or are otherwise stricter than a primitive float. An int literal cannot box into a Float, so I write 10f, 100f and so on. This keeps the numbers unchanged and makes all three arguments the same type. The scaling around them stays as it is: percent and alpha are still multiplied by 100 for display, and bold and stroke width are read through floatValue().

The same qualifier change applies to ExpertAdapter, ImportSettingAdapter, MobileHandWriteContentAdapter and ArrangementAdapter. The new application class and the utility classes that read MainApplication.getContext() come with the Hilt move, and they do not affect these constructors.

The main check is that the Hilt graph compiles and that each adapter is injected in an activity or fragment. A test should confirm that the injected adapter's context is the hosting activity and not the application. It should also open each slider panel and check that the bounds are still 10–100, 0–10, 0–100 and 1–40, with the current value shown in the same scale as before.